The order view model is hard to read. Its backing LiveData for the delivery-address-updated event has a misspelled name. Almost every success branch stores the repository result in a local called `responseType` and puts it through a safe cast to a type the repository probably already returns. One lambda parameter is called `it1`. I want these names to say what each value holds and the redundant casts gone. Behaviour must stay exactly the same, and the public names other screens observe, such as `isDeliveryAddressUpdated` and `resetIsSihpmentUpdated`, must not change.

The private backing field `_shipmentUpdatd` holds the `Event<Boolean?>` that `isDeliveryAddressUpdated` exposes. Two places write to it. `resetIsSihpmentUpdated` posts `Event(null)`, and `updateShipment` posts `Event(true)` when `isSettingDeliverySlot` is false. The field is private, so I can rename it to `_shipmentUpdated` without touching anything outside this class. `resetIsSihpmentUpdated` is also misspelled, but it is public and callers elsewhere probably use it. I leave it, along with `isDeliveryAddressUpdated`, so this stays a change to one file.

The broader problem is that every `Result.Success` branch reads the same way. `getBasket`, `getOrderDetails`, `updateShipment`, `updatePayment`, `applyCoupon` and `removeCoupon` all write `val responseType = response.data as? X` and then use `responseType?.let`. The local name says nothing about the value, and the cast hides the repository's real return type. The comment above `getBasket` even documents a case where a Success carries data that is not an `Order`. That case only exists because of the cast. I'll check the repository and use-case signatures. If they return `Result<Order>` and `Result<OrderWithCoupon>`, as they probably do, the cast is a no-op, and dropping it changes nothing at runtime.

So I'll name each local for what it holds: `order`, `updatedOrder` in `updateShipment`, `orderWithCoupon`, and `orders` for lists. I'll assign `response.data` directly wherever the declared type already matches. Once the cast is gone, I'll trim the `getBasket` comment to keep only the note that `storeId` may be null, because the non-Order-data clause would no longer describe anything real. I'll keep the `?.let` and null checks. If `data` is nullable, they still matter. If it is not, they are harmless, and deciding that belongs with the repository types. In the loyalty flow, `order!!` after an explicit null check is redundant, but I only rename it here and leave the assertions for a separate cleanup.

The two `getProfileOrders` calls are different. There I keep `as? MutableList<Order>` and only rename the local to `orders`. That repository's declared type may well be a read-only `List`, and removing the cast could fail to compile or shift the type that `_list` receives. I'll look at it separately rather than risk it in a rename. I'll also rename the `it1` in the removed-items loop to `name`, since it holds the item name added to `offlineItems`.

The edge cases are the ones I must not disturb. `updateShipment` still posts `Event(true)` only when `isSettingDeliverySlot` is false, and it still assigns `_order.value` after that. The reset still posts `Event(null)` rather than `false`. `applyCoupon` and `removeCoupon` still replace the order only when `coupon.isSuccess` holds. The loyalty flow still updates `loyaltyPointsApplied` only for non-empty points and still logs payment info only when the applied amount is positive and a payment type exists. If any data type turns out to be wider than I expect, the compiler will reject the direct assignment, and I'll see that immediately.

Tests should pin the behaviour this refactor must preserve. A shipment update with `isSettingDeliverySlot` false emits `Event(true)` on `isDeliveryAddressUpdated`, and one with it true emits nothing. `resetIsSihpmentUpdated` emits an event carrying null. A successful `getBasket`, `getOrderDetails` or `updatePayment` sets `order`. A coupon result with `isSuccess` false leaves the order alone. Mocked repositories returning typed results are enough to cover these cases.